The reply card for a support ticket is out of step with the ticket model in app.events. The caption reads a `body` field that `Ticket` does not have, and the preview casts messages to the older `model.Comment` type. The card should show the ticket's code and topic, and preview a message from the ticket's own message list, so the screen builds and renders against the current model.

Right now `ReplyCardContent` builds its caption from `ticket.body` joined to `ticket.topic` with a middle dot. For the preview it takes `E3.l_2.f0(ticket.messages)` and casts the result to `model.Comment`. The `Ticket` in app.events has `id`, `code`, `kind`, `topic`, `status`, `createdAt` and `messages`, with no `body`. Its `messages` is now typed as a list of `TicketMessage`, so both the caption and the cast point at a model this card no longer uses. I switch the caption to `ticket.code` and keep the topic and the " · " separator. I import and cast to `app.events.TicketMessage` instead of `Comment`. That only works if `TicketMessage` exposes `fromAdmin` and `body`, because the "Team: " / "You: " prefix reads them; this probably holds, but I need to check it.

The null path stays as it is. When `f0` gives null, no preview line is drawn, and the group opened with `composer.S(1382043554)` still closes the same way. The unclear helper `E3.l_2.f0` also stays; only the cast changes. A test should check that a ticket with code "T-1" and topic "Hardware" gives the caption "T-1 · Hardware". It should also check that a ticket whose message has `fromAdmin` true shows "Team: " followed by the body, and that an empty message list shows no preview.